The callback for leaderboard POST, PATCH and DELETE requests (v_2) carries its own copy of the failure and error-answer handling that the general REST request callback already has. The two can drift apart. It should fail exactly as a leaderboard REST callback does, and differ only in its success answer: that goes to TaskRunnable case 10, with an empty or non-JSON body treated as an empty dictionary.

Today `RequestCallback` is final. Its only constructor reads the endpoint from `request.ok.url()`. On a non-2xx response, `onResponse` stores `errorText` and `errorCode` and posts itself to the main handler. On a 2xx response it parses the body with `DateUtil.parseJson` and posts TaskRunnable case 9 or 14, but only when the result is a `Dictionary`. `v_2` repeats the same error path and has its own `run()` that tries `LeaderboardManager.handleErrorMessage` and falls back to case 8. It also has its own `onFailure` posting case 8. The only real difference is the success step. `v_2` has a URL string, not an `HttpRequest`, so it cannot use the existing constructor.

I'll open the class for extension. I'll add a protected constructor that takes the endpoint string and have the public one delegate to it. I'll also pull the success step into an overridable hook that gets the parsed result, which can be null. Copying the code again or adding a shared static helper would keep two classes that each own their error state. A subclass keeps that state in one place. `v_2` then passes kind 10, its path, the manager and the URL to `super`, and overrides only the success step to post case 10 with an empty `Dictionary` fallback.

I still need to confirm that the base class's failure handling and `run()` give a `LeaderboardManager` target the same `handleErrorMessage`-then-case-8 behaviour `v_2` has now. A test should pin three things: an empty body on `v_2` yields case 10 with an empty dictionary; error answers from `v_2` reach `handleErrorMessage`; the base class still posts 9 or 14 and drops non-dictionary results.